The reminder callbacks in the single-note screen still use the old logging calls and the old fragment fields, `noteGuid` and `mNoteTitle`. They need to follow SingleNoteFragment's current API so the code builds again. The notification shown after a reminder date is set must still carry the correct note GUID and title.

ReminderDateCallback logs failures through `SingleNoteFragment.LOG.error` and successes through `LOG.debug`. On success, when the notification is not skipped, it calls `NotificationUtil.updateReminderNotification` with `fragment.noteGuid` and `fragment.mNoteTitle`. The fragment's logger now provides `logError` and `logDebug`. The GUID is read through `getNoteGuid()`, which in the composer now returns `String?`. The title probably lives on the note list, so I read it with `fragment.noteList?.title(0)`.

The same logger rename has to happen in the add, remove and complete callbacks. In SmartNoteRefreshTask it also moves from `LOGGER` to `LOG`. I keep the fix to the call sites rather than adding compatibility shims on the fragment.

Edge cases: `noteList` may be null, and the GUID may be null. I still need to check that `updateReminderNotification` accepts nullable arguments. A test should confirm that the notification gets the current GUID and first title on success, is left alone when `skipNotification` is set, and that `notifyRemindersChanged` fires on success.